The dataImportTests operation importToRowsCSVDisplayMapped2 fails today because the second widgets DataSource it names, import_widgets2, is not defined. The suite even pins that failure as its only example of a failed expectation. I want that method to pass against the sample project like the other import checks. The failure path should still be covered, but by a real mismatch in the imported data rather than by a missing definition. The import tests should also stop rebuilding their own tables before they run, since the sample database now provides them.

Right now the @BeforeAll calls SampleWebRoot.use() and then runs SQLImport.processDataSource with schema-replacing options for tasks, tasks2 and batchUploadCity, asserting each one succeeds. The passing test loops over six dataImportTests methods and expects status 0 from each. The failure test runs importToRowsCSVDisplayMapped2 and expects status -1 with a message mentioning import_widgets2. That test only works because the DataSource is missing. It documents a gap, not real behaviour.

Once import_widgets2 exists, with its color field's batchUploadOperationId backed by a lookUpID that maps every color to -1, the method should succeed. So it joins the passing list. The table setup goes too, because those tables are made when the database opens. Similar SQLImport calls, for the dsFiles and isc_reifyCustomizations DataSources, also come out of the custom-operations and Reify customization tests, so nothing in these suites should need SQLImport any more. Along with that, the assertTrue and SQLImport imports here become unused.

For the failure case I still want -1 and a meaningful message. The least intrusive option is to feed the same method bad input rather than break a definition. I can point the global webRoot at a @TempDir and write isomorphic/QA/DataImport/import_widgets.csv there. That file has the header Code,Description,Price,Color,Size and a single data row. The method expects ten records, so the response data should be exactly "Expected 10 records, there are actually 1". I'll assert the full string rather than a substring, because the count in it is the point of the test.

The edge case is global state. webRoot is shared config, so I read the previous value and restore it in a finally block, even when an assertion fails. That way later tests in the run still see the sample web root. I still need to check that Config accepts putting back a null value if webRoot had never been set. I'm also relying on the method resolving its CSV path through webRoot at call time rather than caching it. That is probably the case, but the test will show it quickly if not.